The native meeting bridge no longer builds against the current app code. Its vote, sign and screen-share handlers still call a JSON type with an unclear name and single-letter accessors, read and write fields on the meeting component that are no longer exposed that way, call a toast method and a payload field that have changed, and end votes through a store call that is gone. Meeting messages from React Native (sign, vote start/end/share, member vote, refreshSignInfo) should again build and behave as before: the same toasts, the same stored vote state, and the same saved payload when outside a meeting.

Today the module turns each incoming meeting topic into native state. Sign topics store a SignBodyInfo on the local data source. Vote topics split on MeetingGraph.meetingActivityState. Outside a meeting, the translated payload goes into the app preferences, and each new message overwrites the last. Inside a meeting, handleVoteData shows toasts and updates a shared store: the voting flag, voted, voteTotal, a title taken from the message's "id" entry, and the latest voteBodyInfo. Every JSON step goes through a type named d_2 whose accessors are a and b. That name is unclear, and the rest of the project now uses org.json.JSONObject. The WeChat entry activity is being moved to JSONObject in the same pass.

The build breaks because the things around this module have changed shape. The meeting component now hands out its parts through getter methods: getLocalDataSource, getRepository, getMeetingDataComponent and getCache. The old property-style members such as sharedStore are gone, and the vote state lives on the meeting data component, set through setVoting, setVoted, setVoteTotal and setVoteBodyInfo. The sibling modules also move to reach MeetingGraph.appComponent, meetingComponent and userComponent as properties and then call getters on them, so I follow the same pattern. ToastManager now has show in place of post. UrlRequestPayload names its timestamp field ts. The cache view state exposes isShowVoteView. The preferences and the repository take setter calls.

The JSON swap maps directly: a("operator") and a("id") become get, b("shared") becomes getBoolean. The ReadableConverter.toJsonObject result and the translateVoteBodyInfo parameter both switch to JSONObject. I keep each call where it is, so the order of effects stays the same. One point needs care. The old VOTE_END path called sharedStore.endVote(), and the nearest match on the data component is setVoting(false). That clears the flag after handleVoteData has shown its toast and stored the payload. If endVote did more than clear the flag, that extra work would be lost, so I still need to check what it did. The vote title field becomes currentVoteId, filled from the same "id" entry. I should make sure whatever reads it expects an id and not a title.

I am keeping the existing behaviour and its edges as they are. voted is still set only when the voter's userId matches the member marked isSelf, and only a vote start resets it. If no member is isSelf, the comparisons run against null. As before, only members other than the operator get the start, end and share toasts, and only while the vote view isn't showing. The operator gets its own toast on start. JSONObject.get and getBoolean throw when the key is missing, so a message without "operator", or an end message without "shared", fails the same way it would have with the old accessors. I'm not changing that here.

Beyond this file, the WeChat activity moves to JSONObject.getString. ChatModule, the React packages, PermissionsModule and WaitingRoomApiModule move to the same component getters and renamed listener methods. Any other caller of sharedStore, ToastManager.post or the old payload field probably needs the same update.

A test should check the in-meeting paths. VOTE_START sets voting to true, sets voted to false and stores currentVoteId from "id". MEMBER_VOTE sets voteTotal and marks voted only for the self member. VOTE_END shows the publish text when shared is true and the end text otherwise, then clears voting. Outside a meeting, the preferences should hold the payload for the latest message, carrying the action, the JSON body and a ts value.